The About Us screen has several problems. Swiping between the member cards in the pager shows link, member ID and SEBI ID text on the wrong card, and page-change handling can stack up if the pager is set up more than once. If the support number in settings already has a country code with a leading "+", the dialer gets a doubled prefix such as "+91 91…". The rate-app fallback can also crash when no app handles the store link. Each card should show its own details, the dialed number should be right, and rating should never crash.

In the pager setup, `onPageSelected` writes `listItems[position]` into six TextViews (`txtLinkAU`, `txtMemberIDAUValue`, `txtSEBIIDAUValue` and their "1" twins) that it finds with `requireView().findViewById`. Every page inflates `item_list_about_us`, and ViewPager keeps the pages next to the current one attached. So the lookup from the fragment root returns whichever page's view comes first in the hierarchy, not the page that was just selected. The selected page's data ends up on a neighbouring card. The comment about `position` indexing `listItems` is still true; the bug is which view gets written, not which data is read.

To fix it I need to find the page view for a given position. The adapter's `instantiateItem` inflates the page itself and adds it by hand, so that is where I set `v.tag = position`. Then `onPageSelected` can call `viewPager?.findViewWithTag<View>(position)` and look up the TextViews inside that page only. I considered keeping a position-to-view map in the adapter, but a tag keeps everything in one spot and needs no cleanup when pages are destroyed. If the page isn't attached yet, the lookup returns null, so the calls become null-safe and quietly do nothing. That is acceptable because `instantiateItem` probably fills the same fields when it builds the page, though I should confirm it does. While I'm in this code, `addOnPageChangeListener` is called on every run of this setup, and anything that runs it twice leaves two listeners, each redrawing the dots. Calling `clearOnPageChangeListeners()` first stops them stacking. I should check that nothing else registers a listener on this pager that would get cleared too.

For rating, the `ActivityNotFoundException` handler starts another activity without any guard. If that one also has no handler, for example on a device without a browser, the app crashes. I'll wrap the fallback in its own try and catch `ActivityNotFoundException`, logging it. I'm also switching the fallback to the `market://details?id=` form. I still need to look at the first attempt in the try block so the two attempts don't end up using the same URI.

For the support number from `SettingsCache`, the code strips "+", spaces and dots, drops a leading zero, and always prepends "+91 ". A value already stored as "+91 22…" therefore becomes "+91 9122…". I'll record whether the trimmed original starts with "+" before stripping, and check that flag at the end. If it is set, I prepend just "+"; otherwise "+91 " stays as before. Plain local numbers behave exactly as the worked example in the comment describes. One edge case: a "+" number whose digits begin with 0 after stripping would lose that zero, but a real country code never starts with 0. Leading whitespace is covered by the trim.

Nothing else in the file needs to change. The tag is set only on the view `instantiateItem` returns, which is the same object the comment says gets added to the container.

Tests should check three things. After swiping to page N, the text fields on page N match `listItems[N]`, and the adjacent pages keep their own values. Running the setup twice still gives exactly one highlighted dot per page change. The dial URI for a "+91 …" setting keeps a single country code, and a local "0…" number still becomes "+91 " plus the number without its zero.